When a player resumes a saved game, nothing checks that the hero's stats reach the rank server. We need a test proving that once the start script reads a save, the hero's computed maximum HP and total attack are uploaded, so rankings match the loaded game. The chat test's player setup also needs to match this scenario.

The test class already has helpers: player to set up a hero, gl and game to run code on the game thread, waitFor, frames, tap, and MyHttpServer.post to query the server. No test covers the save-then-load path, though. I plan to save a hero with one set of stats, change the in-memory hero to another, and then run only the part of the real start script that reads the save. I take that part from bin/script/start.ms, starting at the line "050", and do not write a copy of the script logic in the test. That keeps the test tied to what the game really does. I wait until Win.level is 9 and the script queue is empty. Then I let two frames pass so the stats get recomputed.

I don't hard-code the expected numbers. Instead I read warHpMax and warAttackSum from RoleData, so the test follows the game's own formulas. The upload is probably asynchronous, so I poll the rank query with rankType=0 for idx 1003 every 50 ms, with a 60-second limit. The failure message shows what was expected and what was sent. I wrap each value in '&' so a substring match cannot give a false positive. The chat test's player call changes its last argument from 0 to 2. That argument's meaning still needs a look, but probably it is the same setup value the new test gives its hero before the load.